Our Robolectric tests force a bare android.app.Application instead of the application the manifest declares, so they run without the app's own startup. Tests should run under the real Application, so their environment matches the shipped app and startup bugs show up.

Today R7GenericDeviceTest, like many other Robolectric test classes, carries @Config(application = Application::class). That makes Robolectric build a plain Application and skip the one from the manifest, so any setup that class does never runs in tests. Several DAO tests even start SensaDb by hand in setUp to make up for it. Dropping the override lets Robolectric fall back to the manifest's application, which is its default behaviour. I prefer that to pointing @Config at the real class in each file, or to a global properties setting, because nothing then has to be kept in step.

Here I only delete the annotation and its now-unused Application and Config imports. The test still uses RuntimeEnvironment, so that import stays. A risk is that the real Application's onCreate may now start ConnectComms or the database. That could clash with this test's own @Before and @After. I still need to check this. The existing tests passing unchanged is what should pin the change down.